FeedControllerListener still builds its url package from LogPackages.UrlPackage. Most of the codebase has moved its logging onto the ClientEvent nano model. Logging code should use one consistent package model, so that events reach KwaiEvent in the shape the rest of the app sends.

FeedControllerListener builds a UrlPackage when a feed image loads. It sets category 9 and page 285, and a url of the form "ks://hot//single_feed/%d" filled with the tab id rather than the item position. Right now that package is a LogPackages.UrlPackage. The other loggers I'm touching (the setting presenter, the detail presenter, the guest logger, the profile helper and the player listeners) all end up on ClientEvent.UrlPackage from the same nano package. This class is one of the few left on a different model, so it should follow the same convention.

The fix is a swap of the import and the constructor type, and I can keep the qualified ClientEvent.UrlPackage form. I still need to check that the ClientEvent nano UrlPackage exposes category, page, url and any params field this method assigns, with the same types. I also need to check that whatever consumes the package, probably a KwaiEvent builder, accepts the new type. A test should pin down that the logged package still carries category 9, page 285 and the url built from the tab id.